The withdrawable-bonuses screen in the promocodes feature does not build. Several references in it point at names that don't resolve. The clip modifier import is wrong, and the theme import may point at the wrong package. Colors and a font weight use unclear placeholder members. Store events go through a method the store doesn't offer. One event argument and one bonus property are misnamed, and one theme shape is misnamed. I want the screen compiling again with the intended look: a white progress spinner, a black semibold title, and white toolbar and card backgrounds. Retry, back and get-funds taps should still reach the store.

Right now this fragment renders three states from state.bonuses. Loading shows a 32 by 32 CircularProgressIndicator in a centred Box. Content renders the bonus list. Error shows CommonError with a retry that sends Refresh to the store. The toolbar has a title, an ArrowBackIconButton that routes BackPressed through the store, and a 2.dp elevation. Each bonus card is clipped to a 14.dp rounded shape and has a get-funds button. None of that behaviour is in question. The problem is that the file references things that don't resolve, so the module won't compile.

The causes fall into a few groups. The clip import names androidx.compose.foundation.clip, but the modifier lives in androidx.compose.ui.draw. The FbsTheme import uses com.pellaza.coreUikit.compose.style. The theme used here comes from com.pellaza.uikit.style, yet the trade button file still imports the coreUikit one, so which package is canonical probably needs a look across the module. Colors are written as Color.f, Color.b and Color.d, and the title weight is FontWeight.J. These names are unclear and aren't real members. From how they are used, I read them as Color.White for the spinner, toolbar background and card background, Color.Black for the title text, and FontWeight.SemiBold for the title. The sibling composables make the same move from Color.d to Color.White, which supports that reading.

The remaining breaks are API names. The store exposes dispatch, not send; the new deposit bonus list fragment already calls viewModel.store.dispatch. So Refresh, BackPressed and GetBonusFundsClicked all switch to dispatch. The GetBonusFundsClicked event takes accountId and bonusId, not engineBonusId, and I keep passing bonus.accountId and bonus.id into them. The card's right-aligned text reads bonus.amount, but the property I need is bonus.account. I should confirm against the bonus model that this is the field meant for display. The get-funds button shape becomes FbsTheme.shapes.roundedShape. I'm also declaring onCreateView as returning View? to match the fragment base signature. Kotlin would accept the non-null narrowing, so this is alignment rather than a fix.

In the Content branch I'll pass bonuses.contentValue!! instead of re-reading state.bonuses. The when subject is already captured and smart-cast, so a second read of state gains nothing. It could also disagree if state were ever backed by something mutable. The comment above that line describes the re-read and becomes stale, so it needs updating. The !! still assumes Content always carries a value. That is an existing assumption and I'm not changing it here.

I considered keeping send as an alias or adding extension shims for the placeholder colors. That would only paper over names nothing else uses. Mapping straight to the real Compose and store APIs keeps this file consistent with the other promocodes screens being fixed the same way. The trade button and promo block get the same treatment: readable FontWeight and Color values, and the trade button also gets readable Alignment values and real string and drawable resources.

For verification, the first bar is that the module compiles. Beyond that, a Compose test should pin down four things. Loading shows the indicator. Content renders one card per bonus and shows bonus.account. Tapping get-funds dispatches GetBonusFundsClicked carrying that bonus's accountId and id. Retry in the error state dispatches Refresh, and the back icon dispatches BackPressed. A screenshot or preview check would catch a wrong color mapping: a white spinner on a white background would be worth noticing, depending on what sits behind the Loading box.